The null-check calls across the app go through an unclear helper class, gk.h0_2, with two one-letter methods: y for parameters and x for expression results. Nobody reading the video picker's click listener, the editor color dialog listener, the crop items or the various views can tell what these calls do without opening the helper. Replace them with the standard Kotlin runtime intrinsics, so that the intent is plain and behaviour matches what the Kotlin toolchain normally emits. The checks must stay the same: same arguments, same name strings, same positions in the code.

In this click listener every branch starts by calling h0_2.y on the activity, with "this$0", or with "$this_runCatching" in the default branch. Branch 0 and the default branch also call h0_2.x on a value they just fetched: the layoutAlbum view from the binding, and the FragmentManager from getSupportFragmentManager(...). Judging by the argument strings, y checks that a parameter is not null and x checks that an expression result is not null. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The fix is to import Intrinsics in place of gk.h0_2 and rename each call, keeping the name strings exactly as they are, since they end up in the exception messages. I could leave h0_2 and just give its methods better names, but delegating to the standard intrinsics removes an odd dependency and matches how the other files change together with this one. Some of those files use the fully qualified name inline instead of an import. Either form works, and here one import covers the whole file.

Nothing else in the listener changes. The switch on kind, the toggleAlbumList logic that compares visibility with 0, onBackPressed, and the PickerResultHandler setup all stay the same. Calls to h0_2 may remain in files I haven't converted yet, so I still need to search the project before removing the helper class. Whether the standard intrinsics throw the same exception type as h0_2 also needs a check. A useful test invokes the listener for each kind with a real activity and confirms the album panel toggles, hides, and goes back as before. Another calls the checks with null and asserts on the exception message so the parameter name survives.